Two spots in the filtered user list adapter are harder to read than they should be. The distance binding keeps a throwaway local, and the click handler serialises the tapped user into a variable named just "s". I want both tidied up for readability, with no change in behaviour.

When binding a row, the adapter parses appuser.distance into a local Double called dis. It uses that local only once, to format the text with the "00.00" DecimalFormat. I'll pass Double.valueOf(appuser.distance) straight to decimalFormat.format. This is purely a readability change: parsing and formatting behave exactly as before. Non-numeric text still throws NumberFormatException, so the existing comment above the call stays accurate and I'm leaving it in place.

In the ViewHolder, the OpenDesc click listener turns userList.get(getAdapterPosition()) into JSON with Gson and hands it to MoreMenuSelectedItemActivity.onClickItem. The single-letter name s hides what the string holds, so I'll rename it to userJson. Both edits are local to this file and don't touch any signature, so nothing elsewhere needs updating. No new test is needed beyond confirming the list still binds distances and opens the item on tap as it did before.